In the AdMob banner's ad-load failure callback, the parameter and the local variable have one-letter names (`i` and `m`). This makes the handler harder to read and review. Give them descriptive names, and keep the logging and the forwarding to the listener working exactly as they do now.

Today `onAdFailedToLoad(int i)` switches on `i` against the `AdRequest.ERROR_CODE_*` constants. It stores a readable description in `m`: "Internal error", "Invalid request", "Network Error", "No fill", or "Unknown" for anything else. It logs `m` through `AdLog.logDebug`. Then, if `getListener()` is non-null, it forwards the raw `i` to the listener's `onAdFailedToLoad`. The logic is fine. The names are the problem: a reader has to work out that `i` is an error code and `m` is a log message.

I'll rename `i` to `errorCode` and `m` to `message`, inside this method only. I'm not extracting the switch into a helper or turning it into a lookup map. That would add structure without adding value. The message strings, the case order, the default branch and the null check on the listener all stay as they are. Renaming a parameter doesn't change the override signature, so callers and any other overrides need no updates. Behaviour is identical, so existing tests, if any, should still pass. A useful check would assert that each error code produces its message and is forwarded unchanged.